The binding class for the blank space between list sections inflates and binds its layout using a hard-coded numeric resource ID. That number is only correct for one particular build. When resources are added, removed or reordered, it can silently point at the wrong layout or fail at runtime. The binding should always refer to the item_space layout itself, whatever ID the build assigns it.

Today ItemSpaceBinding passes the literal 2131493135 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. That integer is an aapt-assigned ID, and nothing ties it to the item_space layout. If the resource table shifts, inflation can pick up another layout, and the cast to ItemSpaceBinding then fails or the binding mismatches. The fix is to reference R.layout.item_space, importing com.parking.changsha.R. The compiler then guarantees the name exists, and the value always tracks the build. I could keep a local constant holding the number, but that only moves the staleness somewhere else. The symbolic reference is the only option that stays correct.

The same pattern shows up in ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, ItemOrderStaggeredBinding and DialogItemParkingStaggeredBinding, and probably in other binding classes too. I'll fix them together, each with its matching layout name and the R import. The non-deprecated inflate and bind overloads probably delegate to these, so they need no edit, though that is worth a look. The app module must actually define a layout named item_space, or the build breaks. That is a useful check in its own right. A test should inflate ItemSpaceBinding through each overload and confirm that the returned binding's root comes from R.layout.item_space.